The helper that simulates the account's other phone sending a form request to the cloud is copied word for word into RoomsTest, DeviceGridTest and CameraTest. Three copies have to be kept in step, and any new test class would need a fourth. The test classes should share one definition.

RoomsTest, DeviceGridTest and CameraTest each have a private static otherPhone(path, form). It opens an HttpURLConnection to the cloud host plus the path, posts "userId=10200000101&" followed by the form as UTF-8, and asserts that the JSON reply's resCode is "200". The bodies are identical. Each class also imports HttpURLConnection, URL and StandardCharsets only for this helper, and CameraTest imports InputStream for it as well.

All three classes extend AppTest, so I'll move the method there as a protected static, keeping its name and signature so no call site changes. AppTest then needs the networking imports, InputStream and the static assertEquals. In RoomsTest I drop the helper and its URL, HttpURLConnection and StandardCharsets imports. InputStream stays because it is still used there. RoomsTest's other uses of assertEquals and JSONObject probably keep those imports needed, but the compiler will confirm. Nothing new needs testing: the existing tests that call otherPhone still have to pass.